Checkout is not usable end to end. The cart, delivery and payment screens open without knowing the order, so delivery cannot show the fee, payment cannot show subtotal, discount, fee and total, and the coupon entered on delivery never reaches the checkout call. The edit-profile screen opens empty instead of showing the user's current profile. Going to login also leaves the previous screens in the back stack, so pressing back after signing out returns to screens that belong to the old session. Each screen should receive the data it needs, and login should start from a fresh task.

Today the Navigator opens delivery, payment and edit-profile through the shared start helper, which only builds an Intent with the target class. Nothing is passed along. The screens rebuilt on the other side now expect data. PaymentActivity reads subtotal, discount and fee from its intent to fill the totals, and passes the coupon code to presenter.checkout. DeliveryActivity needs subtotal and fee. EditProfileActivity needs the ProfileResponse the caller already holds. goToLogin also uses start, so login stacks on top of whatever is open.

I'm going to give goToDelivery, goToPayment and goToEditProfile the values as typed parameters and put them on the Intent under new EXTRA_ keys, following the existing EXTRA_ID, EXTRA_TAB and EXTRA_KIND. Keeping the extras inside Navigator means every producer and consumer uses one set of names. Callers can't forget a value because the method signature requires it. Amounts go through as int, which fits how the payment screen reads them with getIntExtra and a default of 0. Putting the profile in as an extra only compiles if ProfileResponse is Serializable or Parcelable. I still need to confirm that. For goToLogin I'll add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the old stack is dropped, and it also works when the context isn't an Activity.

Every caller of the three changed methods has to be updated: the cart's next button, the delivery screen's next button, and the profile screen. The coupon can be null when none was applied, and the payment screen has to tolerate that. Tests should check that the payment screen shows subtotal − discount + fee when reached through cart and delivery with a coupon. They should also check that the intents carry the expected extras, and that login clears the task.